Several tests that pick an entry from the photo popup menu each repeat the same Robolectric boilerplate: fetch the latest popup menu, find the item and fire its click listener. The repetition is noisy and easy to get slightly wrong. Tests should choose a menu item as simply as a user taps one.

Today the ProfileEventsTest, PlaceDetailTest and LoginTest each import ShadowPopupMenu and inline the same two steps. They take getLatestPopupMenu(), then call onMenuItemClick on the shadow's onMenuItemClickListener with menu.findItem for the camera or gallery id. ScreenRulesTest has its own local choose() that does the same. The shared base class AppTest already holds similar helpers, such as lastMessage() for the last alert dialog and tap() for onClick buttons. So the natural place is a small helper there that takes a menu item id and drives the most recently shown popup.

I am keeping it to the latest popup rather than passing a menu in. Every caller first performs a click that opens the menu, so "latest" is exactly what they need. The callers then drop their ShadowPopupMenu import where nothing else uses it. ScreenRulesTest still uses menu() to open the popup, so its choose() just opens it and delegates. The existing tests keep asserting the started camera or gallery intents, and that covers the helper.